The code in BuzzRecentVisitsActivity that builds the RecentVisitsFragment uses unclear local names like longExtra and bundle2. That makes it hard to see what value is passed along. I want these locals renamed to say what they hold, with no change in behaviour.

When no fragment is in fragment_container yet, the activity reads the "UID" long extra with a default of 0L. It puts that value into a fresh Bundle under the same "UID" key, sets the Bundle as the RecentVisitsFragment's arguments, and then runs the transaction. The names longExtra and bundle2 only describe types, or hint at some other bundle, so a reader has to trace the code to learn that the first is the visited user's id. I'll rename them to userId and arguments. Naming the local arguments shadows nothing harmful, since it is assigned straight to the fragment's property.

The comment about a missing extra becoming 0 stays as it is. The renamed userId still carries that 0 through. The key strings, the default value and the control flow stay the same, and the locals aren't used anywhere else, so no other code needs to change. A test, if one is wanted, only needs to check that the fragment's arguments hold the UID from the intent, or 0 when it is absent.